The DNS resolvers and the IP status store refer to the IP type enum through the flat name IPStatusCache$IP_TYPE. They should use it as the nested type IPStatusCache.IP_TYPE instead, so the code is idiomatic Java and resolves against IPStatusCache properly.

Each resolver (LocalDnsResolver, SystemDnsResolver, GoogleDnsResolver) overrides getIpType() and returns a constant such as IP_LOCAL_CACHE. All of them import and name the type as IPStatusCache$IP_TYPE. The abstract DnsResolver declares it that way, and so does the local variable in resolve(). The getIpType and setIpType signatures in IpStatusStore use the same name. The dollar form is unusual in source, and it is unclear why it is used here. Java normally writes a nested type through its enclosing class, so I import IPStatusCache and write IPStatusCache.IP_TYPE everywhere.

One option is to import the nested enum directly, but qualifying through IPStatusCache keeps the call sites readable, so I do that. This is a mechanical rename. The constants IP_LOCAL_CACHE, IP_SYSTEM, IP_GOOGLE_HTTP_DNS and UNKNOWN stay the same. IPStatusCache$IPStatus in setIpType is a separate name and probably needs the same treatment, but that still needs a look. The check that matters is that everything compiles and each resolver still reports its own type.